The capture test presses the play control twice, but each press rebuilds MessageReaderService, fetches its last foreground notification, and inflates a fresh copy of the content view. So the second press never touches the control the first press used. The test should press one and the same play control twice, the way a user taps a notification that stays on screen, so the stop-on-second-press behaviour is checked as users meet it.

Right now the pressPlay helper in MessageCaptureTest does several things on every call. It builds and creates a MessageReaderService through Robolectric, takes getLastForegroundNotification from its shadow, applies contentView into a new FrameLayout, finds R.id.play, clicks it, and idles the main looper. The test calls it once to start playback and again to stop, so the second click lands on a newly inflated view from a newly created service. That can hide problems: if the PendingIntent or RemoteViews the first notification carries go stale, or the notification is supposed to change between presses, the test would not notice.

I'm splitting the helper into two. playControl does the lookup and returns the View. A static press(View) does the click and looper idle. The test gets the control once, keeps it in a local, and passes it to press both times. I'm not caching the view in a field, because the lookup still depends on the service having been created and on app. The assertions after each press stay the same: the first starts MessageReaderService and sends one GetSoundForMessages request containing "Dana: Unread one". The second sends a GetSoundWithText request of type "no_result" without a second GetSoundForMessages. Only android.view.View needs importing.